System services are looked up with raw string names such as "audio" in the audio recorder and many other classes across the codebase. These literals are easy to mistype and hide intent. Every lookup should use the framework's named service constants, with behaviour unchanged.

In the recording thread of AudioRecorder, I get the AudioManager by passing the literal "audio" to getSystemService on the application context. The same pattern recurs across the project: "connectivity", "location", "vibrator", "layout_inflater", "input_method", "appops" and others. The strings resolve to the same services as the Context constants, so nothing is broken at runtime. But a typo would only show up as a null manager or a failed cast at runtime, and a reader has to know the mapping by heart. The comment in SdkPhoneInfoConfig that explains "the 'audio' service is AudioManager" shows that the raw names need extra explanation.

I'll swap each literal for the matching Context constant, such as Context.AUDIO_SERVICE here, and add the android.content.Context import where a file lacks it. I'm not considering typed getSystemService(Class) calls, because that would be more than a like-for-like swap. The constants hold the same strings as before, so the mode logging and the recording path stay identical. A test only needs to confirm that each lookup still returns a manager of the expected type where the device has one. The remaining files still need a sweep for any literal I haven't converted yet.